The remote-list activities are cluttered with explicit casts on every findViewById lookup, such as (ListView), (EditText) and (TextView). These casts are redundant now that findViewById is generic. Lint flags them, and they make the code noisier to read. They should be dropped without changing behaviour.

In RemoteProjectorsList.checkFirebaseDatabase, the ListView for list_product and the EditText for etSearch are both fetched with an explicit cast. The onItemClick handler does the same when it reads txt_pdt_name into textV_word. Since findViewById returns a type inferred from the assignment target, these casts are probably redundant and only trigger warnings. Removing them leaves the types, the adapter wiring, the filtering, and the reading of the brand name from the clicked row exactly as they are.

The same cleanup applies to the sibling list activities: sound bars, streaming players, HDMI switches, home theaters and cameras. There, the (View) cast on the getView banner in AdsIntersitial also goes. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same meaning. I'm keeping the scope to redundant casts and constant naming and not touching the logic. A check only needs to confirm that the code compiles and that clicking a filtered row still passes the displayed name.